The cert status model's nested type is now CertStatusBean.CertStatusData rather than CertStatusBean.CertStatus. The call log view's cert callback still declares the old type in onCertStatus, so it no longer matches the callback interface and the build breaks. It should compile and keep working with the renamed type.

Today CallLogView$CertStatusCallback implements HomeCertManager.CertStatusCallback, and its onCertStatus takes a CertStatusBean.CertStatus as the third parameter. The PatchProxy.proxy guard at the top also lists CertStatusBean.CertStatus.class in its Class array. The bean's nested type is now CertStatusData, so the @Override no longer matches anything and the class does not compile. The fix is to change both places, the parameter type and the Class array entry, to CertStatusBean.CertStatusData. The Class array entry matters as much as the signature: a hot-fix patch for method id 76593 would be matched against the wrong type if only the signature changed. The body stays the same.

The other listener in the IM friend list now implements HomeCertManager.CertStatusListener instead of CertStatusCallback. I still need to check whether this class's interface name moves the same way. I keep the fix narrow here: only the type rename. The class should compile against the current manager interface. A test should check that a success callback carrying a CertStatusData still reaches the view while viewRef is alive, and that nothing happens once the view has been collected.